The multi-step coroutine class still carries a branch for kind 11, the detail screen's five-star rating flow, but as far as I can tell nothing ever creates the coroutine with that kind. The dead branch makes the class harder to read and ties it to the detail view model for no benefit. I want that branch out of the live code while keeping its logic on hand, with every other kind behaving exactly as before.

Today kind 11 in `MultiStepCoroutine` takes an id string and a `DetailViewModel`. On first entry it calls `repository.rate(id, 5, this)` and suspends at label 1. When it resumes, any thrown error is wrapped as a `Failure`. On success it builds a new set from `ratedIds` plus the id, so the state sees a changed value, and pushes that set. On failure it copies `uiState` with a fixed message string. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null.

I believe no call site constructs this class with kind 11, so the branch cannot run. I still need to confirm that with a project-wide search before relying on it. I need to look at how the `when` handles an unmatched kind as well, since a stray kind 11 would land there after this.

I'm removing the branch instead of keeping it behind some guard, because a guard would keep the dependency on `DetailViewModel` and its state types. I'm parking the text outside the compiled sources so the logic can be restored if the detail rating comes back. In its place goes a one-line comment saying where it went and why. The same kind of pruning is going on in `ActionDispatcher`, where unused kinds and the kind-3 constructor are moved out the same way, so the two should stay consistent.

After the change the module should still compile, and nothing else in this class should refer to `DetailViewModel`. Tests should pin down that kinds 10 and 12 and the others still behave as before. Where practical, a check should also confirm that no code path creates kind 11.